The delete-confirmation dialog in DeleteClickListener is built by writing directly into unclear single-letter fields such as `builder.a.d`, `bVar.i` and `bVar2.h`, through classes named `g.a_2` and `AlertController.b_2`. Nobody can tell what those fields are or safely change the dialog. It should read as an ordinary AppCompat alert dialog, with the same title, message, buttons and delete behaviour as today.

Today `onClick` creates a `g.a_2` builder with the activity and `R.style.ThemeDialogAlert`. It then assigns the strings "Confirmation" and "Are you sure want to delete Image ????" to fields `d` and `f` on `builder.a`. It puts "No" with a listener that does nothing into `i`/`j`, puts "Yes" with a `ConfirmDeleteListener` into `g`/`h`, and shows the result of `builder.a()`. Judging by the field order and the nearby comment, these map onto title, message, negative button and positive button. They are exactly what AndroidX `AlertDialog.Builder` exposes through `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, with `create()` in place of `a()`.

I'm switching to the public builder API instead of just renaming the fields. The builder's internal params object isn't meant to be touched, and the companion files are moving to AndroidX and Volley public APIs too, including `MainActivity` extending `AppCompatActivity`. That probably means `imageAdapter.activity` is now an AppCompat activity, which the builder needs, though that's worth a look. The imports of `AlertController` and `b.b.c.g` go away. A test should confirm that the dialog keeps its theme, title and message, that "No" only dismisses it, and that "Yes" still reaches `ConfirmDeleteListener`.